Our view binding classes, such as ActivityUserBinding, FragmentFeedBinding, FragmentFeedVoteBinding and FragmentMessageBinding, look up their child views through a project-specific helper in the `viewutil` package. The stock AndroidX view binding library already provides the same lookup. Keeping our own copy means extra code to maintain and binding classes that differ from what the standard tooling expects. The binding classes should use the library's standard child-view lookup. Binding must behave as it does today: every required view is resolved by id, and a missing one still fails the bind.

ActivityUserBinding's bind method resolves its views one id at a time inside a `missingId` labelled block. It sets `id` to an `IdRes` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and nests a null check before moving to the next id. Only when every lookup from `appBar` through `uid` is non-null does it build the binding, with `rootView` cast to `CoordinatorLayout`. Otherwise control leaves the block with `id` holding the failing resource. The sibling binding classes follow the same pattern, but they use flat `break missingId` checks where this one nests. All of them route through the same `viewutil.ViewFinder` helper.

That helper is the thing I want to get rid of. AndroidX view binding ships `ViewBindings.findChildViewById`, which takes the same arguments and returns a nullable `View`. It is the call the standard generated bindings use. FragmentFeedBinding already declares `implements ViewBinding`, so the view binding artifact is probably on the classpath already. I still need to confirm that in the module's dependencies before relying on it.

The fix is to swap the import and qualify each lookup with `ViewBindings`. The casts, the `id` assignments, the nesting and the constructor call stay exactly as they are. I also considered calling `rootView.findViewById` directly, since the surrounding code makes that look tempting. But that also matches the root view itself, while the child lookup searches only descendants. Switching to it would subtly change what counts as found. Keeping the original method name and argument order means the only moving part is which class supplies it. I am also not going to flatten the nested ifs in this file to match its siblings. That would be a separate cleanup and would make this change harder to review.

The risk is that `ViewFinder` may not do exactly what the library does. The library returns null when the root is not a `ViewGroup`, and otherwise asks each direct child to find the id. If our helper also checked the root, or walked the tree differently, a layout whose required view is the root or sits in an unusual place could start failing the bind. I need to read `ViewFinder` and compare. Some lookups resolve views that never reach the constructor, such as `appBar`, `info` and `info2` here. They still act as presence checks, so their behaviour under the new helper matters just as much.

The swap has to happen in every binding class that imports `viewutil.ViewFinder`: the four I know of plus any others in the package. A project-wide search will find the rest. Once nothing references `ViewFinder`, the helper itself can probably be deleted, but I'll make that call only after the search comes back empty. Any `ViewBinding` imports or dependency declarations may also need a look so the build resolves the AndroidX class.

For tests, I want each affected layout inflated and bound, asserting that every field is non-null and has the expected type. A second case should bind a layout missing one required id and confirm the bind still fails with that id. A third should confirm that a view matching only at the root does not satisfy a child lookup. That pins the search-scope behaviour the library defines.